The DAO method names are inconsistent and hard to read. The single-item writes carry a redundant "One" suffix, the id lookups that filter a given list start with "get" like the plain readers, and the query that skips dirtyStatus 2 is named after the literal value instead of its purpose. I want clearer, uniform names across every entity DAO and the shared base interface, with query behaviour unchanged.

InseminationDao implements BaseDao<Insemination>. Its single-row writes are insertOne, updateOne and deleteOne. getCleanIds and getDirtyIds split a caller's id list by dirtyStatis=0 versus dirtyStatus!=0. getIdsExcludingDirtyStatus2 returns every id whose dirtyStatus is not 2. These names come from BaseDao, so I can't rename them in one DAO alone. I have to rename them in BaseDao itself and in every DAO that overrides it: Herd, Movement, MedicineProvider, InternalSale, FarmerAssociationMember, HerdChange and the rest. Any override I miss fails to compile, which is a useful check. The new names are insert, update, delete, findCleanIds, findDirtyIds and getUnsyncedIds. The last one probably fits what status 2 means, but I should confirm that against the sync code before choosing it over a more literal name.

The Room annotations and the SQL strings stay exactly as they are, so the generated code and the results should not change. Every repository or sync caller has to switch to the new names. Some KDoc still mentions the old names, such as the note in InternalSaleDao that refers to getCleanIds, so those comments need a look. A test should insert rows with dirtyStatus 0, 1 and 2. It should then check that findCleanIds and findDirtyIds never return the same id, and that getUnsyncedIds leaves out only the rows with status 2.